SocialCalcActivity returns a bare number as its data-binding variable ID. That number can silently point at the wrong layout variable whenever the generated binding IDs shift. It should return the variable ID by its symbolic name, as the other MVVM screens in the app should too.

SocialCalcActivity's getVariableId currently returns 6. The MvvmActivity base probably uses that ID to bind the view model into the layout. Data binding assigns these integer IDs at build time, so they can shift whenever a variable is added or renamed anywhere. Once that happens, 6 may no longer mean the social-calc view model. The binding would then quietly attach to the wrong variable, or to none, and nothing fails at compile time. Referencing the generated BR.socialCalcViewModel constant ties the ID to the name, and a mismatch becomes a compile error.

The same pattern of hard-coded 1, 2, 6 and 7 appears across sibling activities and fragments, including the noteone3sdk module with its own BR class. Each needs the import of its module's BR and the matching field name. I still need to confirm that activity_social_calc.xml declares a variable named socialCalcViewModel. A test should check that the layout's view model is actually set after the activity starts.